The column layout in AddressTextField calls its measure-policy helper through a null-cast receiver, `((t.n_2) null).a(((t.c_2) null).c, ...)`. It reads as if a null reference were being dereferenced and obscures what the call means. The call should be written plainly as the static access it already is, with the same behaviour.

Right now the column measure policy in AddressTextField comes from calling `a` on `(t.n_2) null` and passing `c` read from `(t.c_2) null`. In Java this compiles and runs only because `a` and `c` are static members: the null receiver is ignored. That form is still misleading, and it probably draws static-access-through-instance warnings. Writing it as `t.n_2.a(t.c_2.c, p0.a_2.a_3.k, composer)` does not change which member is resolved, the arguments, or their order, so the measure policy is the same. The surrounding composer group calls and local lookups stay as they are.

The same null-cast form appears in the other layout screens with `t.g_2.c` for boxes and `t.c_2.a`, and the CurrencyPanel line already calls `n_2.a` directly. So I am fixing every occurrence the same way instead of suppressing warnings. A compile check is enough to pin this down, along with a quick render of the address field to confirm the column layout has not changed.